The two-level company-type picker has two faults. If the first wheel is scrolled quickly, a slow second-level response for an earlier choice can arrive late and replace the subtypes of the current choice. Pressing finish when the second level came back empty still tries to return a selection. The screen should show only the subtypes of the current first-level choice, close as cancelled when there is nothing to pick, and be removed from the application's activity list when it is destroyed.

Each time the first wheel changes, the second-level request to GetBusinessTypeSecondLevelByID fires, and its callback accepts any response with IsSucess == 1. It parses the content into conditions2 and resets wheelView2. Responses can come back out of order, so a stale one can overwrite the list for the item now selected. I want the callback to check that i_btfl_identifier, the id it was asked for, still equals conditions1.get(index1).getId(), and to drop the response otherwise. That is simpler than cancelling requests in flight, which Xutils may not allow. Empty content is already turned into "[]", so conditions2 can end up empty but not null. The finish handler only checks for null, so I add !conditions2.isEmpty(). That way an empty subtype list closes the screen without setting a result, and the caller gets RESULT_CANCELED, the same as when a level has not loaded.

This activity extends Activity rather than BaseActivity, so it needs its own onDestroy that calls BaseApplication.instance.removeActivity(this). The sibling pickers need the same guards and the same cleanup. A test should pin down three things: with two responses arriving in reverse order, only the current item's list is kept; an empty second level gives RESULT_CANCELED; and destroying the screen removes it from the application's list.